Tapping a product in the car part list, or tapping its add button, crashes the screen when that product comes back with an empty positions list. Every check reads the first position directly. Products with no positions should open their detail page normally, and the add button should just do nothing for them.

A second problem: after an arrival reminder succeeds, the row is marked, but the first position still says no reminder is set. Another tap on the same out-of-stock item then asks for the reminder again. A successful reminder should stick for that item.

In the item click handler, every branch reads the first entry of `positionsList` with `positionsList?.get(0)`. The safe call only protects against the list itself being null. An empty list still reaches `get(0)` and throws an index-out-of-bounds exception. This path is used when launching item detail, when reading `isStock` and `isArrival` on the add button, when filling `viewModel.reqAdd.positionsId`, and in the `notice` calls. The search results can probably contain products whose position list is present but empty, and any of these taps on such a row crashes the activity.

The narrowest fix is to read the first entry with `getOrNull(0)` everywhere. It returns null for an empty list, and the existing `?.` chain and fallbacks then take over. The detail launch already falls back to `0L` for the position id. The `isStock == 1` and `isStock == 0` comparisons become false, so the add and notice branches are skipped. `firstOrNull()` would behave the same, but `getOrNull(0)` matches the index-based wording of the surrounding code and comments. An early return when the list is null or empty is another option. I would rather not use it here, because the detail launch must still work without a position. Pulling the first position into a local variable would be cleaner, but this deeply nested handler repeats the cast many times, and a mechanical substitution keeps the change easy to review.

The `!!` on the position id in the `notice` calls needs checking. It now sits on a value that can be null. However, every `notice` call is nested inside `isStock == 0` and `isArrival == 0` checks on that same first position, and those can only be true if the element exists. So the `!!` cannot fire for an empty list. `reqAdd.positionsId` is likewise only set inside the `isStock == 1` branch, so it never receives a null from the empty case.

The reminder observer currently sets `isArrival = 1` only on the product object at `clickPosition`. The guards that decide whether to send a reminder read `positionsList` first-entry `isArrival`, not the product-level field. The flag those guards check therefore stays 0, and a second tap sends another reminder request. I will also set `isArrival = 1` on the first position through `getOrNull(0)`, so a product without positions is still handled without a crash. Whether the adapter draws the reminder state from the product field or the position field still needs a look. Updating both keeps the data consistent, whichever one it uses.

Nothing outside this activity should need to change. The view model's `add()` and `notice()` are untouched. The comment near the observer mentions a different row getting marked, so it is worth confirming how `clickPosition` is kept in sync with the tapped row. That is a separate issue from this fix.

A test should cover four cases. A product with an empty `positionsList` must open detail with a position id of 0 and an active id defaulting to -1. The same product's add button must neither add to the cart nor request a reminder, and must not crash. For an out-of-stock item with no reminder, the first tap should call `notice` once. After the success callback, both the product and its first position should report `isArrival` as 1, and a second tap should not call `notice` again.